The share screen's activity no longer matches the base activity it extends: its layout hook uses the old method name, and its toolbar and exit-dialog code call unclear single-letter methods. The screen should build against the current base class and use readable calls, while still hiding the toolbar title and showing the custom exit dialog.

ShareActivity overrides getLayoutId to return R.layout.fragment_share. The base activity's layout hook is probably now named getLayoutResId, because FrameChooseActivity, SlideShowActivity and MultiPickerActivity are all being renamed to it at the same time. If this override is left as it is, it no longer overrides anything and this activity stops compiling or never supplies its layout. So I rename it to match. The same screen has calls whose intent is unclear from the names: n().e(false) right after setSupportActionBar(mToolbar), and dialogBuilder.b(dialogView) and dialogBuilder.a() in the exit dialog. From their context, these mean hiding the action bar title, attaching the inflated dialog_exit_app_two view, and creating the dialog. I write them as getSupportActionBar().setDisplayShowTitleEnabled(false), setView and create, the same kind of cleanup the sibling activities get.

The getSupportActionBar() result is not null here because setSupportActionBar runs just before it. I keep the button lookups and the listeners as they are. Any other subclass of BaseActivity still needs a look so it overrides the renamed hooks. A test should check that the screen inflates fragment_share, that the toolbar shows no title, and that the exit path shows the dialog with the rate, later and exit buttons wired up.